In WebViewFragment, `android.text.TextUtils` is imported under the alias `TextUtils2`. There is no name clash that needs the alias, so it just reads oddly and hides which class is meant. The import should use the plain class name so the code is clearer to read.

Right now the fragment imports `android.text.TextUtils as TextUtils2`. Its one visible use is the check `TextUtils2.isEmpty(args.title).not()`. That check lets a non-empty title from the nav arguments override the URL-based title set in the `when` just before it. An alias like this usually means there was a name clash. I should still look through the file's other imports to confirm nothing else called `TextUtils` is imported. If something is, dropping the alias would turn into an ambiguity error rather than a clean rename.

The fix is to import the class by its real name and update the call site so it matches. I keep the `isEmpty(...).not()` form as it is. I could switch to Kotlin's `isNullOrEmpty()`, but that would change the code's shape when the goal is only to remove the odd alias. The behaviour stays the same: an empty or missing title still falls back to the URL-based title. So the only test that matters is that the file compiles, with no other alias references left behind.